When a list load or a teacher delete fails, on the network or while reading the reply, nothing reports back. The wait dialog and pull-to-refresh stay up, and the teacher screen closes with "deleted" even when nothing was deleted. Callers need to learn of failures so the screens can recover and tell the user.

Right now `ServiceRequest.send` queues the call on OkHttp and hands the body text to `reply`. When `onFailure` fires it only cancels the call. When reading the body throws in `onResponse`, it only prints the stack trace. Either way the caller hears nothing. A screen waiting on `reply` to close its dialog keeps it forever. I'll add a third parameter, a `Runnable failed`, and run it on both failure paths. I'm not widening `Reply` with an error method because every existing implementation would have to change.

`failed` may be null, so each call is guarded. Callers that don't care pass null and keep today's behaviour. `failed` runs on OkHttp's thread, so the fragments' `dismissProgressBar` has to post to the main looper before closing the dialog, ending the refresh and toasting. Every caller of `send` has to be updated to the new signature, and that still needs a look across the project.

A test should check that a failed call and an unreadable body each run `failed` exactly once, and that a null `failed` doesn't throw.